On the invoice screen, the indicator that appears while the agent's GST details are fetched, or while an invoice is generated, does not go away when the request finishes. The waiting state should end once either request completes, whether it succeeds or fails.

InvoiceMainStateObserver reacts to ApiStates for two commands. For REQ_GET_FETCH_AGENT_GST_DETAILS it calls invoiceMainActivity.hideProgress() and then shows gstSection and gstDetails. For REQ_POST_GENERATE_INVOICE it calls hideProgress() and shows a generic error toast when the state is FAILED. The activity probably shows a separate download-style progress for these two requests, so hideProgress() clears the wrong indicator and the real one stays up. The fix is to call hideDownloadProgress() in both branches. I would rather not have hideProgress() also clear the download indicator, because other callers may depend on it leaving that indicator alone.

I still need to confirm that hideDownloadProgress() exists on the activity and is safe to call when nothing is showing. For the invoice branch the call runs before the state is checked, so it covers both success and failure. A test should fire each of the two commands, including a FAILED invoice response, and check that the download progress is gone afterward.